When a user picks a card expiry month and year, an autofill service that saves the card gets the wrong expiry. It stores the date the form was opened instead of the picked one. The saved card should carry the expiry the user actually chose.

MonthYearPicker.setYearMonth updates its year and month fields and notifies the date-changed listener. It never touches its calendar, and the comment I'm adding notes that autofill reads the picked month through getTimeMillis. So the field's autofill value stays at whatever the calendar held when the form opened. The visible text and the card_year sent to the server are right, which is why the existing tests pass. The simplest fix is to set the calendar to the picked year and month, day 1, inside setYearMonth. That keeps a single source for getTimeMillis. The alternative is to compute the millis separately in the autofill path, which would leave two representations that can drift apart. Fixing the day to 1 avoids overflow when today is the 31st and the picked month is shorter. I should probably check that month uses the same zero-based convention as Calendar.

For the test, I pick a month and a year a few years ahead on editTextExpirationDate. Then I read getAutofillValue().getDateValue() back into a Calendar and compare year*12+month as one number. That way a wrong year or a wrong month both fail, and time of day doesn't matter. Choosing a year other than the current one makes sure the test can't pass just because the calendar stayed at the opening date.